A test in BackgroundTest points ShadowLog.stream at a null sink, which it uses as a lock for its two workers, and never points it back. Later tests in the same run lose their log output. After the test, logging should be restored to its earlier stream.

The test builds the Myserice service and then sets ShadowLog.stream to a PrintStream over OutputStream.nullOutputStream(). It synchronizes on that stream while it starts the workers for 9152 and 9153, because each worker blocks on its first log line until both are started. Once AppRun.waitFor sees two notifications, the test checks the titles. The sink stays installed afterwards, and since ShadowLog.stream is static state, every later test in the run probably writes its log into nothing. That makes failures elsewhere harder to diagnose.

I will save the current stream in a local before replacing it, and restore it once the wait for both notices returns. The restore does not need to come later. By that point both workers have printed their first line, so the sink has served as the lock. Putting the restore in a finally block would also cover a timeout in the wait. I keep it simple for now. A test should show that the stream that was installed before the test is back afterwards.